The album list adapter gets its image loader through a class and methods with unclear names (`f_2`, `f_2.a()`, `a(...)`). That makes thumbnail loading hard to read and maintain. It should use the Universal Image Loader's own `ImageLoader` API, matching the other adapters.

Right now this adapter keeps a protected `imageLoader` field of type `f_2`, filled from `f_2.a()`. When it binds a row, it calls `imageLoader.a(...)` with the album's artist name, the row's `ImageView` and the options from `Core.getInstance().buildDisplayOptions(placeholder)`. Nothing in those names says what they do. I want the field typed as `com.nostra13.universalimageloader.core.ImageLoader` and taken from `ImageLoader.getInstance()`. The bind call becomes `displayImage` with the same three arguments, so loading behaviour should not change.

I could wrap the loader in a helper of our own. But the other adapters (`SearchVideosController`, `RelatedAlbumAdapter`, `SearchAlbumsAdapter`, `ArtistAlbumsAdapter`, `SongListAdapter2`) already follow this same field-and-call pattern. The simplest consistent fix is to switch them all directly to the library type.

Some things still need a look:
- `buildDisplayOptions` in `Core` probably has to return the library's options type for `displayImage` to accept it.
- The loader must be configured before any adapter calls `getInstance()`.
- `SongListAdapter2` is also moving from `refreshBaseActivity` to `setContext`, so that has to line up.

A check should confirm:
- no references to `f_2` remain;
- every adapter still compiles;
- rows still show the placeholder and then load into the right view.